The location listener and the data handler reach into the store activity through fields and a method named `locationListener`, `locationEnabled`, `currentAdapter`, `provinceButton`, `cityButton`, `countyButton` and `restoreSelection`. Those names no longer match how the activity names these members. The helpers should refer to the activity's own names so the project builds and reads consistently. How the location state, the adapter refresh and the area buttons behave must not change.

Today `onLocationChanged` counts a fix only when four things hold: the activity still has its location listener, the location is non-null, the error code equals `LOCATION_SUCCESS`, and the network is connected. On success it copies the location into `FiilApplication` and sets the activity's location flag to true. If that differs from the previous `FiilApplication.debugMode` value, it stores the new state and tells the adapter (when non-null) to `setIsLocation` and `notifyDataSetChanged`. The failure branch mirrors this with false. The handler restores the earlier selection or falls back to the "全国/全省/全市" labels, then logs the finest non-default level. Both helpers depend on activity member names that have moved on, which is a naming mismatch and not a logic fault.

I'm updating only the references, to `mAMapLocationListener`, `isLocationEnabled`, `adapter`, `btn_door_store_provice`, `btn_door_store_city`, `btn_door_store_xian` and `selectLocatedArea`. I'm leaving the conditions, the guard against a null adapter, and the ordering of the restore before the label reads exactly as they are. Renaming the activity back would spread churn further, so aligning the callers is the smaller change. Every other caller of the old names probably needs the same update, and I still need to check that. A test should pin down that a success after a failure flips the flag once and refreshes the adapter once, that a repeated identical result skips the refresh, and that a null adapter is tolerated.